LocationService carries a few throwaway local variables. One holds the built notification only to return it on the next line. Another aliases `this` as `self` just to pass it into the poll runnable. They add noise without meaning. I'd like them gone with behaviour left exactly as it is, to match the similar tidy-up happening in the GPS service and Alipay auth code.

In the notification builder, `builder.build()` is stored in `notification` and then returned right away. In the method that starts polling, `val self = this` is declared only so `LocationPollRunnable(self)` can use it. Neither local is used anywhere else. The `self` alias looks like a habit from JavaScript-style closures. It isn't needed here, because the runnable is built with a constructor argument, not a lambda that captures something. So passing `this` directly is the same thing.

I'll return `builder.build()` inline and pass `this` straight to `LocationPollRunnable`. The comment saying the runnable is kept so stopLocationUpdates can remove that exact instance stays put. The instance is still stored in `locationRunnable` before it is posted to `handler`, so removal still works. The ongoing and auto-cancel settings on the builder don't change. There is no new logic here, so I'm not adding a test. A quick check that the notification still shows and polling still starts and stops is enough.